The test for the "read a book" screen, reached from the mine tab, only checks that tapping buy opens the VIP page. It never checks how the screen looks. It should also fail when elements on that screen are laid out badly, matching the checks now applied to other screens.

Today the test calls homeOnTab(3), clicks layout_yl_read_mine_frag, and gets the ReadBookActivity through next(). It then clicks layout_buy and asserts that the next started activity is OpenVipActivity. Only navigation is covered. A layout regression on the reading screen, such as views drawn on top of each other, would pass unnoticed. The other screen tests are getting the same shared ScreenViews.assertApart check, which probably verifies that the visible views do not overlap. I'd rather call that one helper than hand-compare view bounds in each test, so every screen is judged by the same rule.

I place the call right after the activity is obtained and before the buy click, so the screen is checked as first shown rather than after it has launched another activity. Unlike some list and detail screens, which await their data before checking, this test has no await. I still need to confirm the reading screen's content is in place at that point, or the check could run against an empty layout. The file needs the ScreenViews import. The test should keep its existing OpenVipActivity assertion unchanged.